The abstract binding base class for the loyalty tab's member row has the generic name ViewDataBindingBase2, which says nothing about which layout it binds. Give it a name tied to the plus home user item, so readers can tell what the holder and binding are working with.

PlusHomeUserItemViewModel extends BaseBindingFragmentHolder parameterised on ViewDataBindingBase2. That abstract class is in fact the binding of item_plus_home_user_view: it holds profileLayout, plusIntroLayout, loginLayout, vDivider and a PlusHomeUserItemViewModel. The numbered generic name hides this and is easy to confuse with other bases. I am renaming it to PlusHomeUserItemBindingBase, which mirrors the concrete PlusHomeUserItemBinding. Its fields and constructor parameters stay the same, so this is a pure rename with no behaviour change. I prefer this to pointing the holder at the concrete PlusHomeUserItemBinding, because the holder only needs the abstract base's fields and viewModel.

Every place that refers to the old name has to change together. That means the abstract class and its constructor, PlusHomeUserItemBinding's extends clause, and this holder's type argument and import. Any other reference to ViewDataBindingBase2 in the project still needs a search. Since nothing changes at runtime, a successful compile plus the existing member-row behaviour is enough to verify it.